Many places in the codebase decide whether a DNServer service call succeeded by comparing getError().getErrorType() against a bare 0. This file has several of these checks, covering object lookups, BDO execution, SDO retrieval, writability checks, write-table info and query SQL, and many other files repeat the pattern. A reader has to know that 0 means "no error", and nothing ties the meaning to a single definition. The success check should read as an explicit "no error" comparison everywhere, with behaviour unchanged, so the intent is clear and consistent across the project.

In this helper, each service response is tested with getError().getErrorType() against the literal 0. Some branches go ahead on equality, such as the selectDNObjects lookup that picks up the sqlParserEnabled flag. Others bail out on inequality: returning null from the write-table-info and query-SQL paths, filling check results after checkBDOWritable, or throwing when fetching the SDO fails. The literal carries meaning only by convention. One comment elsewhere even spells it out ("error type 0 means no error"), which shows the number needs explaining.

The fix is to compare against a named "no error" constant. The project already has a Const class, com.valrerio.knowledge.Const, used for things like Const.ID_CUSTOM_DATA, so that is the natural home for it. I prefer that to adding an isSuccess() helper on the error object. The error classes come with the service API and may not be mine to change. Also, several call sites mix the check with null guards on the response and on getError(), and a helper would tempt me to reshape those guards. A constant keeps each condition exactly as it is except for the literal. The constant must equal 0, or every check changes meaning.

I leave the other literal in this file alone: the -10024 comparison that maps to DataLimitException is a specific error code, not the success marker. Likewise getErrorId()==0 in DBInfoModify is a different field and stays as it is. Files that do not yet import Const need the import added, as in ReportSubmit, GetVolumeInfo, WorkFlow and BaseAction. This file probably imports it already, but I'll check that it compiles. I also want to grep for any remaining getErrorType() == 0 or != 0 so the convention is applied everywhere.

Since behaviour should be identical, a test mainly needs to pin down that Const.ERRORTYPE_NOERROR is 0. A response with error type 0 should still count as success, for example by populating sqlParserEnabled. A non-zero type should still take the failure path, including -10024 producing DataLimitException.